Feedback that contains an ampersand, such as "Please ring the bell & leave the bottle at the door", probably does not reach the server whole. Customers should see their comment saved exactly as typed, whatever punctuation they use.

In FeedbackTest the feedback field is filled with "Please ring the bell", submitted, and the comment read back from URL.RequestFeedback + id is checked. That plain text hides the likely fault. The comment is probably put into the request body without form-encoding, so an "&" would split the parameter and the server would store only "Please ring the bell ". I need to check how the submit path builds its request. The fix is to encode the value with the request library's own parameter handling, or with URLEncoder, rather than stripping or escaping characters in the activity.

The test should type a sentence with an ampersand in the middle. It should still wait for the activity to finish and for the "Feedback Submitted" toast. It should then check that the third saved entry's comments field matches the full sentence, which would catch any truncation after the "&". Other submit paths that send free text probably need the same check.